In the NMSHandler's ViaVersion lookups, the result of `getProtocolInfo()` goes into a variable called `userData`. That name is misleading, because ViaVersion has a separate user-data concept, so the reflection code is harder to follow than it should be. One lookup also writes `java.util.UUID` in full while the other uses plain `UUID`. The two lookups should be consistent and clearly named, with behaviour left exactly as it is.

Two methods reach ViaVersion through reflection. One gets the player's protocol version and the other gets the client brand. Each one fetches the API, calls `getConnection` with the player's UUID, then calls `getProtocolInfo` and stores the result in a local named `userData`. It then calls `getProtocolVersion` or `getClientBrand` on that local. The name does not match what the object is, and a reader could take it for ViaVersion's user connection data. The brand lookup also spells out `java.util.UUID.class`, while the version lookup uses `UUID.class`. That suggests `UUID` is already imported, though I should confirm this before relying on it.

I'll rename the local to `protocolInfo` in both places and use the short `UUID.class` in the brand lookup. I'm deliberately not pulling the shared reflection into a helper or caching the `Method` objects. Either would change the structure and the failure behaviour, and this change is only about readability. The null checks on the connection and on the protocol info stay the same. So do `version > 0` and the check that the brand contains one of the possible versions, along with their fallbacks. There is nothing new to test. Existing behaviour with and without ViaVersion present should be unchanged, and the file only needs to compile with the import in place.